Two screens misbehave at the edges of their data. On the letter strip beside the daily gallops list, a finger that starts on the last letter and drags past the strip's bottom should leave the list where it was; instead the touch probably maps to a letter that does not exist. A strip with no letters at all, when the day has no horses, should shrug off a touch rather than fail. On the programme gallops screen, a venue with a single race should stay on race 1 when the right arrow is pressed, not step beyond the last race.

The strip on SideIndex turns a vertical touch position into a letter and then selects the matching row in ListViewgunlukgalop. I expect the index to come from dividing the y coordinate by the height given to each letter. A y just past the strip's height then yields an index one past the last letter, and with no letters there is nothing to divide into. Either case can read past the end of the letter list. The right arrow (imright) on ProgramGaloplar likely has the same fault: it advances the race window without checking it against the number of races, which only shows when there is exactly one race.

The fix belongs in the app. The touch handler should ignore positions that fall outside its entries, and should do nothing when there are no entries. The right arrow should not move past the last race. I prefer to drop an out-of-range touch rather than clamp it to the last letter. Dragging below the strip is not a request for a new row, and the test states exactly that: the selection stays where the down event put it. I still need to look at how the left arrow and the initial window handle a one-race day, so both ends match.

For the tests I rely on the raceDay helper in AppTest. It writes a temporary race-day file and points racing.data at it, so a one-race Ankara day needs no extra stub file. Because it throws IOException, programmeGallopsStepThroughTheRacesWithASlidingWindow has to declare throws Exception.

The new strip test opens SideIndex with INFO holding "AKINCI" and "BOZKURT" and calls onWindowFocusChanged(true) so the strip gets built. It sends a down event one pixel inside the strip's bottom and then a move one pixel beyond it, and asserts that the list's selected position is 1. It then opens a SideIndex with an empty INFO array, touches the strip, and checks that the strip has no children and that nothing throws. The one-race case presses imright and asserts the window stays at 1 to 1.